The gallery album's click and long-click listeners for pictures and videos cast `galleryAlbumActivity.binding` to `ActivityGalleryAlbumBinding` every time they update the back icon's selected state. These redundant casts and their imports add noise. Remove them so the handlers use the binding directly.

Right now `PicClickListener` gets the `GalleryAlbumActivity` from the `PicAdapterListener`. It casts `binding` to `ActivityGalleryAlbumBinding` and then calls `backIcon.setSelected(picAdapter.allSelected)`. The same cast shows up in `PicLongClickListener`, `VideoClickListener` and `VideoLongClickListener`. The cast only makes sense if the field is declared with a looser type. I expect the activity's `binding` field is, or is being made, typed as `ActivityGalleryAlbumBinding`, which makes the cast redundant. I still need to check that declaration before relying on this. If the field is still typed loosely, dropping the cast will not compile.

I'll make the same edit in all four listeners. Each one calls `backIcon` directly on `galleryAlbumActivity.binding`, and the now-unused `ActivityGalleryAlbumBinding` import goes. Nothing changes at runtime: the same view gets the same `allSelected` value, and the selection-mode branch and viewer launch stay as they are. The build is enough of a test. If I want a check, it should confirm that the back icon's selected state still follows `allSelected` after a click or long press.